The fragment injector that fills in TV fragments for this activity no longer matches the code around it. The component type it is built with has been renamed, and the fragment base fields it writes to now have different names. The standalone TV videos fragment is gone, and the events VideosFragment lives in a different package. So the injector no longer compiles, and no TV screen can be injected. It needs to work against the current types again, while keeping the same switch-by-id behaviour and the same provider wiring for every fragment.

Right now ActivityMembersInjectorA holds an AppComponent, an ActivityModule3 and a switchId. In inject() it casts the object to one of fourteen fragment types for ids 0 to 13, and to events.VideosFragment for any other id. It then sets the same group of fields on each one: androidInjector from module.activityInjectors(), eventBus from tokenProvider, the navigator/cache from userProvider, preferences, viewModelFactory, a Glide RequestManager and a Boolean from booleanProvider. The trouble is the names. Several branches write booleanFlag. Some write glideRequestManager and offlineCache. ProfileEditFragment writes an extra editGlideRequestManager. Case 12 casts to TVVideosFragment, and the default branch uses events.VideosFragment. Those names no longer match the fragment classes or the component type, so this file stops compiling.

The fix is mostly renaming, with the behaviour left as it is. The constructor parameter and the module field become ActivityComponentImpl3. It still exposes activityInjectors() and viewModelFactory(), so the calls in every branch stay the same. The Boolean field is now startedFlag everywhere. The Glide field is requestManager everywhere, which matches the branches that already used that name. The cache field becomes appNavigator, matching the profile branches that already assign userProvider's value under that name. The sibling injectors (ActivityMembersInjectorB, SwitchMembersInjector8, FragmentInjector2) are being aligned in the same way. Each has its own renamed holder type and renamed accessors, so I keep the field names consistent across all of them.

For case 12 the old TVVideosFragment type has to go. I point that branch at FiltersFragment and write the fully qualified name. Case 13 already casts to the imported FiltersFragment, so after this both ids handle the same type. That looks redundant, and I will check whether anything still creates this injector with id 12. For the default branch I use app.events.VideosFragment fully qualified and drop the old import, and I update the comment above the switch to name it the same way. Qualifying the name at the point of use, instead of adding an import, probably avoids a clash with another type called VideosFragment.

The ProfileEditFragment branch needs care. It keeps its second round of assignments: a second eventBus from tokenProvider, a second viewModelFactory and second preferences. The separate edit RequestManager field no longer exists, so the second Glide value goes to requestManager and replaces the first. The comment there still talks about eventBus and editEventBus. It should be checked against what the fragment actually declares now.

What stays the same: the cast happens before any field is written, so a fragment of the wrong type still throws ClassCastException before it is half injected. Every provider is still queried fresh on every injection. tokenProvider is still cast to EventBus and userProvider to OfflineCache. Any switchId outside 0 to 13, negative or larger, still goes to the VideosFragment branch.

A test should build the injector with each id from 0 to 13 and with one out-of-range value. For each, it should pass a matching fragment and check that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag all come from the expected component or provider. It should also pass a fragment of the wrong type and expect ClassCastException. For ProfileEditFragment it should record which requestManager value is left after injection.